Drug effects in config.yml break on colons. A message such as "MESSAGE: at 12:30" is cut off at the second colon. An effect written with no colon at all, like "nothing", crashes the loading of the drug instead of being reported as an unrecognised effect. Both should work: the full message text should be kept, and the bad entry should get the usual warning.

Drug parses each effect string by calling effect.split(":") twice. It takes element 0 as the effect name and element 1, split on spaces, as the arguments. For "MESSAGE: at 12:30" this gives element 1 as " at 12", so ":30" is silently lost. For "nothing" there is no element 1, so indexing it probably throws and stops the drug from loading. The fix is to split once with a limit of 2, so everything after the first colon stays together. If there is no second part, I fall back to an empty string. The empty string splits on spaces to a single empty token, which the existing copyOfRange drop turns into an empty argument array.

Trimming or escaping colons in the message handler would be more work and would still not cover the missing-colon case. With the limit-2 split, "nothing" reaches the name check as an unknown type. I expect that path to log the "An effect isn't reconized" warning, but that still needs a check. The test should configure a Clock drug with both entries and restart the plugin. It should then assert three things: the player receives the full "at 12:30", the warning names Clock, and the SUGAR is still consumed.